The bus search screen does nothing today. It never loads the operator's city pairs, popular routes or theme offers. It also cannot fill the from-city and to-city pickers or check whether a chosen destination is served from the chosen origin. Every presenter entry point is empty, so the screen shows no cities, no offers, and no feedback on the route.

The presenter should fetch these lists and hand them to the view. It should derive the city lists from the pairs and report whether the picked to-city is valid. Until then, users cannot search for a bus at all.

Right now every public method of BusSearchPresenter has an empty body: getCityPairs, getOffersForThemev2, getPopularCityPairs, checkToCity, getFromCityList and getToCityList. The attach/detach handling of the view is already there, since detaching clears view to null, and the api field is injected. So the plumbing exists and only the behaviour is missing.

Three of the methods are network fetches of a list that goes straight to one view setter, so I want one private generic helper. It takes a Retrofit Call of a list plus a Consumer and enqueues it through ApiCallback. On success it checks that view is still non-null, because the user may have left the screen before the response arrives. It then passes a fresh ArrayList copy so the view owns its own list. I leave onError empty for now. Writing three near-identical anonymous callbacks would only repeat the detach check three times.

The other three methods are pure list work over CityPair, so they share one static helper, cities(pairs, from). With a null from it collects the distinct from-cities. With a from city it collects the to-cities of pairs starting there. A LinkedHashSet keeps the first-seen order while dropping duplicates, and that relies on City having value equality, which I should confirm. getFromCityList and getToCityList apply the helper to both the full and the popular pairs. checkToCity asks whether toCity is among the cities reachable from fromCity and passes that boolean to setToCity along with the city. If fromCity is null, that check falls back to the from-city list, which is worth keeping in mind. The view needs to expose setCityPairs, setOffersForThemeV2, setPopularCityPairs, setToCity, showFromCities and showToCities, and the api needs cityPairs, offers and popularCityPairs calls. I still need to check those signatures.

Because cities is static and package-visible, a test can pin it down directly. Duplicate pairs should yield each city once, in first-seen order. A from city with no pairs should give an empty list. A null from should give only from-cities. For checkToCity, a served destination should report true and an unserved one false. A test should also cover the fetch path: after detach, a late success must not reach the view.